When the consent form cannot be loaded or shown, for example on a network failure or a misconfiguration, the consent activity never opens the menu and the user is stuck. An error from the consent flow should still let the user continue into the app.

Right now, after `requestConsentInfoUpdate` succeeds, the callback of `loadAndShowConsentFormIfRequired` logs the error code and message. It calls `initializeMobileAdsSdk` only when `consentInformation?.canRequestAds()` is true. If loading or showing the form fails, consent usually has not been gathered, so `canRequestAds()` returns false and nothing moves the user forward. The screen simply stays put. The fix is to also proceed when `loadAndShowError` is non-null. I prefer that to dropping the consent check altogether, because a successful flow where the user's choice does not allow ads should keep its current behaviour.

The comment above the call needs to describe the new rule. I also want to check the failure branch of `requestConsentInfoUpdate`, which probably has the same dead end. I also need to check that `initializeMobileAdsSdk` guards against running twice and copes with ads not being allowed. A test should confirm three things. A form error leads on to the menu. A clean flow with ads allowed still does. A clean flow with ads not allowed still does not.